When the camera permission is already granted, tapping a QR-scan or take-photo action sometimes does nothing, so the scanner or camera never opens. Both actions should proceed whenever the camera permission is in effect, even if the permission result does not report the camera entry.

Both requestQrPermission and requestPhotoPermission use RequestMultiplePermissions and check it[Manifest.permission.CAMERA] == true before calling sendQr or pickPhoto. The result map probably only holds entries for permissions the system actually asked about. If CAMERA was already granted, or the request was launched with a set that left it out, the lookup returns null and null == true is false. The action is then dropped without any feedback. In the QR callback the separate == false branch also skips null, so nothing at all happens there.

My fix is to use the map value when it is present and, when it is null, fall back to PermissionHelper.isPermissionGranted(requireActivity(), CAMERA). An explicit false still blocks the action, so a denial is still respected. I will leave the == false handling in the QR callback alone. A test should cover three cases: a granted map, a denied map, and a map missing CAMERA while the app holds the permission, which should now open the scanner or camera.